When I pull to refresh the notifications list and the request fails (for example, the server is unreachable), the refresh spinner never stops. It should clear whenever the refresh fails, as it already does on success, so the list stays usable.

In NotificationsFragment, the pull-to-refresh listener on notificationsList starts the notification service with a ServiceStateListener. On success it clears the indicator and refills the adapter from the user state. The onServiceFailed callback is empty, though. When the request fails, nothing calls onRefreshComplete, so the PullToRefreshListView keeps showing its indicator. The fix is to call notificationsList.onRefreshComplete() in onServiceFailed. I leave the adapter alone there, because there is no fresh user state to refill it from. I also update the comment so it says failure clears the indicator too.

In NotificationTest, the existing scenario opens a notification's product detail. I extend it to go back to the list and wait until the fragment's view exists. Then I stop the server, wait for the list to be laid out and pull it down. The test asserts that isRefreshing() is true right after the pull and that it later turns false. This shows the failure path really ends the refresh.